The accessor that returns the currently logged-in user is called getUser_2 on the application object. The name says nothing about what it returns, and it hints that there is some other "user" accessor. That makes every login check in the app harder to read and easy to get wrong. The accessor should have a name that plainly means "the logged-in user, or null when nobody is logged in". Every caller should use that name: the Me page holder, the shopping cart screens and helper, the order screens, and the home and base activities. Behaviour must not change.

In MeHolder, every place that asks whether someone is logged in goes through MyApplication.mApplication.getUser_2(). These are the click handler that opens UserLoginActivity with request code 6868, CheckUser, onStart, LoadData and LoadDownData. A null result means "not logged in". A non-null User supplies UserName, IsReal/RealName and Wallets for the header. In other classes it also supplies NowUserLoginState for requests and Role.Level for permission checks. The code works, but the "_2" suffix is unclear. A reader can't tell from the call site that this is the session user, so I'm renaming the accessor to getLoginUser.

I'm choosing a straight rename, not adding a second well-named method next to the old one. Keeping both would leave two ways to ask the same question and keep the confusing name alive. A full rename also makes the compiler catch every caller I miss. So the method on the application class changes, and every call site changes with it. That covers MeHolder, BuyCartManageActivity, BuyCartHelper, OrderEditItemAdapter, BaseActivity, HomeActivity and OrderEditActivity, plus whatever else the build flags. OrderEditItemAdapter reads the user in a field initializer. The rename doesn't change when that read happens, so I leave that timing alone. I need to check that the renamed method's body, and any setter or storage behind it, stays exactly as it is.

Edge cases are those that already exist. The null-versus-user branches must keep their exact shape, and I am not touching the places that dereference the result without a null check, such as OrderEditActivity's request builders. Because this is purely a rename, the key test is a clean build with no remaining references to getUser_2. Beyond that, a quick manual check covers two states. Logged out, the Me page should show UserNotLogin and clicking should open the login screen. Logged in, it should show UserInfo with the name, real-name text and wallet amount.